When the player screen is created, it looks up the same root view twice and passes both results into the station player controller. The screen should do this lookup once and reuse the result, so the setup is easier to read and cannot drift.

Right now `PlayerActivity.onCreate` sets the content view and then builds `StationPlayerController`. Its second and third arguments are two separate `findViewById(R.id.player_root_flipper)` calls. Both calls return the same view, so the duplication does no harm at runtime. It is just noise: a reader has to check that the two ids really match, and someone editing one could forget the other. I'll fetch the view once into a local `View root` and pass `root` for both arguments. That needs an `android.view.View` import.

I'll keep the type as plain `View` rather than casting to a more specific class like a flipper. I still need to check that the controller's constructor accepts a plain `View` for both of those parameters. If the id is missing from the layout, both arguments are null, exactly as they are now. Behaviour stays the same: the chrome, the preset controller, the `DonateController` and the mini-player fragment setup are all untouched. No new test is needed; the existing player screen tests should keep passing.